The toast/dialog helper API has been renamed to clearer names, so exporter error paths still call the old text setter and no longer match it. Update the gallery exporter's failure toasts to the new message setter, keeping the same error string and duration, so export failures still surface to the user.

In GalleryExporter there are three failure paths: no URIs collected, a branch that falls through to an error, and a caught Throwable when saving into the gallery. Each builds a ToastSnack, sets R.string.error_exporting_dialog as the text, sets duration 2 and shows it. The ToastSnack API is being renamed across the project. ShareExporter and CloudExporter move to setMessage, and Editor reads dialogFragment where it used to read fragment. So the old setText calls here would probably stop compiling. The simplest fix is the same mechanical rename, with the string resource, the duration and the log call left unchanged. I won't add a shared helper for these repeated toast blocks. That would widen the change beyond the rename.

Other callers of the old setter elsewhere in the project still need a look so none is missed. A test should confirm that each failure path still shows the error_exporting_dialog message with duration 2.